The phone-binding screen for accounts without a phone (ThreeNoPhoneActivity) still casts every country-list element to CountryModel before reading its code. The same happens in the SMS login screen and around presenters elsewhere. The casts add noise, force an extra import, and hide the list's element type from the compiler. A bad element would fail only at runtime instead of at compile time. I want these country lookups to read the code directly from the typed list, with no casts. Behaviour must not change: the same label text, the same SMS purpose, and the same bind arguments.

Today the activity reads a country code in four places. showDefaultArea's equivalent sets areaText to the gsc_string_add string plus the code of entry 0. The SMS button calls presenter.sendSms with "bind_tel", the phone text, and the code at areaIndex. The bind button calls bindPhone with the user's access_key and uid, the phone text, the code at areaIndex, the captcha_key (or "" when smsResModel is null), and the SMS code. The popup callback stores position in areaIndex and then relabels with that entry's code. Each site wraps CountryManager.getInstance().getCountries().get(...) in a CountryModel cast, and the CountryModel import exists only for those casts.

The casts make sense only if the list is raw or loosely typed. The goal is to treat it as a list of CountryModel. The SMS login activity has the same pattern through getCountryList(), and the same cleanup is going in there. RealNameAuthenticationActivity casts this.presenter to RealNameAuthPresenter even though the class is declared as BaseActivity<RealNameAuthPresenter>, so that cast is redundant as well. For the country sites to compile without casts, CountryManager's accessors have to return a list with CountryModel elements. Other changes probably handle that, and I still need to check the getCountries and getCountryList signatures rather than assume them.

I could keep the casts, or add a small helper on the activity that returns the selected code. A helper would be a new name that covers only one of several screens, and the casts are exactly the thing I want gone. Removing them lets the type system do the check and leaves every call shape untouched. Once no cast remains, the CountryModel import goes too. I change nothing else: the string IDs, the "bind_tel" purpose, the popup size and offsets, and the argument order all stay as they are.

The edge cases stay the same, and I should not treat them as settled. An empty country list still throws on get(0). areaIndex still has to be within bounds. A null userInfo still throws when access_key is read. Dropping the casts does not add or remove any of these failures. One small difference: a wrongly typed element used to fail at the explicit cast, and now it would fail at the same call site through the cast the compiler inserts for the typed get, or not compile at all.

There are no runtime branches to test. The useful check is that the module compiles and no CountryModel casts remain at these call sites. A behaviour test should confirm that after choosing position N in the area popup, the label shows the gsc_string_add prefix plus country N's code, and that sendSms and bindPhone receive that same code. On a fresh screen, the label and the requests should use entry 0's code.